When the home entrance module's data has no entries, adding that module to the home list breaks its layout setup. It is given a grid with zero columns. An empty entrance module should simply join the list and contribute no rows, so that a server response with no entries still leaves the home page working.

Right now createLayoutHelper builds a GridLayoutHelper using itemCount for both the span count and the item count, so the grid is one row with one column per entry. If the HomeModuleBaseListData has no entries, itemCount is 0 and the grid gets a span count of 0. A grid with zero columns probably fails during span calculation, or it leaves the layout manager in a bad state. The item count of 0 is fine and means no rows.

I'll clamp only the span count to at least one with maxOf(itemCount, 1) and leave the item count unchanged. That keeps a single row with a column per entry when there are entries. I don't want to skip the module upstream, because other adapters would then need special handling. A test in GroupModuleAdapterTest should feed an entrance module with empty data through setData and assert that the group reports an itemCount of 0 instead of crashing.